When a client connects to an OBEX server, the connection ID the server hands back is thrown away, so later requests on that session go out without it and servers that rely on it cannot tie them to the connection. A normal final success reply to CONNECT is also logged as a failure. The client should accept that reply and keep the server's connection ID for the rest of the session.

After the connect exchange, the client's request path checks the response code against 144 and 32. 144 is continue with the final bit, but 32 is success without it; a real final success reply carries 0xA0, which is 160. So a correct server reply falls into the branch that prints FAIL. Even in the accepted branch, the code calls aHeaders.find(203) and discards the result. 203 is the connection ID header, so the ID is never stored. I'll compare against 160 instead of 32, bring the debug text in line with RC_SUCCESS_FINAL, and pass the header's value to setConnectionID.

The header may be missing, so I guard against null. The value comes back as a Long from a four-byte header and needs unboxing. Storing the number alone is not enough, because outgoing requests probably attach the ready-made header, so setConnectionID in OBEXConnection also has to rebuild iConnectionIDHeader. On the server side, getConnectionIdHeader still returns null and has to report the handler's ID so there is something to receive. A test should connect to a server whose handler sets an ID, check that the client reports that ID afterwards, check that a following request carries it, and check that a reply with no ID header does not fail.